The view-mode toggle menu action is meant to ignore rapid repeated taps, but today it only checks whether the device has been up for a second. That means every tap opens the code dialog, including double taps. Repeated taps within a second of the last accepted toggle should be ignored.

In the action_toggle_view_mode branch of the menu handler, the code reads SystemClock.elapsedRealtime() and compares it directly against 1000. Uptime passes one second almost immediately after boot, so the check is practically always true. A second call to elapsedRealtime() follows, and its result is thrown away. So there is no debounce at all. Every click sets documentViewModel.codeDialogPending, sets canShowCodeDialog, and calls showCodeDialog, which probably stacks duplicate dialogs on a fast double tap. The click is consumed whether or not the toggle acts, and that should stay so.

The discarded call shows what was intended: record the time of the accepted toggle and compare later clicks against it. I'll keep a private static long on MultiTask, measure the gap from it, and store the time only when the toggle fires. It needs to be static because MultiTask instances are created per callback, so an instance field wouldn't survive between clicks. The field starts at zero, so the first toggle after boot still needs one second of uptime, which is harmless. A test should check that a second click within 1000 ms does not call showCodeDialog, and that one at or after 1000 ms does.